When a NewspaperInfo goes through a Parcel, for example across an Activity or Fragment handoff, the article identifier and page number are dropped. The receiving side ends up with a null article and a zero page. Both values need to survive parcelling so the reader opens the same article and page.

Today writeToParcel ends by writing the Period2 type as its ordinal, or -1 when it is null. The CREATOR reads that int back and maps it through Period2.values() with a bounds check. The articleId and pageNumber fields are never written, so a recreated NewspaperInfo gets Java defaults: null for the string and 0 for the int. That is the bug. Parcel has no field names, only order, so the fix is to write articleId with writeString and pageNumber with writeInt after the type, and read them back in the same order in the creator, after the type is resolved.

writeString and readString handle null, so a missing articleId needs no special marker. A test should fill in every field, including the type, write to a Parcel, reset the position, build the object through CREATOR and check equality. A second case should cover a null articleId and a null type.